When a TextView with padding animates to a new text size, it lands at the wrong height. The text is wrapped across the view's full width, and the final height leaves out the vertical padding. The resize should end at the height the padded view really needs.

TextResizeTask builds a layout from a paint that has the view's text size. It wraps the text to view.getMeasuredWidth() and then animates the height from the current height to layout.getHeight(). The measured width includes left and right padding, but the text only gets the area inside the padding. So on a padded view the text is laid out too wide and gives too few lines. The target height is also only the text height, so the view ends shorter than its content needs by the top and bottom padding.

I'll subtract getPaddingLeft and getPaddingRight from the measured width and clamp the result at zero. That way a view that is not yet measured, or is very narrow, never passes a negative width to the layout. I'll add getPaddingTop and getPaddingBottom to the end value of the interpolation. The start value is already the view's full height, so it needs no change. A test should check a padded view: the final height equals the text layout height at the inner width plus the vertical padding, and a zero-width view does not crash.